The Mine (personal center) screen decides between wide and narrow behaviour using a screen check that differs from the one the settings sub-pages use. Those pages are being moved onto a single dual-pane check. Until MineFragment follows, its row restoration and title reset can disagree with the other pages about whether the device is showing two panes. Its imports also still point at old package locations for the preference helper and page tracker. The Mine screen should use the same dual-pane decision as everything else and build against the consolidated packages.

Today MineFragment calls ScreenUtils.isWideScreen in three places. In initViews, a wide screen restores MineSingleton's last selected row, and a narrow screen always selects item 0. In onConfigurationChanged, the same test also decides whether to reset the title to personal_center, which happens only when MineActivity.isSubTitleShown is false. The sibling fragments, such as the theme, icon size, Wi-Fi print and diagnostic log list pages, are moving from assorted helpers (StringUtils.isTitleHidden, StringUtils.isPadMode, ScreenMode.isMultiPane) to ScreenUtils.isDualPane. If this fragment keeps isWideScreen, it could restore the selection on a layout where the detail pages treat themselves as single-pane, or the reverse.

The fix swaps all three isWideScreen calls for isDualPane and leaves the conditions around them alone. The isSubTitleShown guard and the restoreLastItem versus setSelectedItem(0) branches stay as they are. I keep the check consistent across initViews and onConfigurationChanged so that rotation and first layout agree. The comments there still say "wide screens". That wording stays accurate only if isDualPane tracks what those comments mean, and I should confirm that isDualPane exists in com.renvenix.base.ui.ScreenUtils as the other files assume.

The imports move with the package consolidation. PreferenceHelper now comes from common.prefs and PageTracker from utils.analytics. Other callers of the old packages still need a look. A test should check two cases: on a dual-pane configuration the last item is restored after a configuration change and the title resets only when no subtitle is shown, and on a single-pane configuration the selection goes to item 0.